The open-token responses on the benefits, contributions and shop webview screens are turned into eeOpenTokenResponse by two different in-house JSON helpers. We want these screens to parse the token with Gson, a standard, maintained library, so that this parsing is consistent and easier to maintain.

Right now ManageBenefitsWebviewActivity fetches the token document synchronously through QueryStrings.fetchDocument and hands doc.body to an unnamed.JsonParser whose parse method takes the class first and the body second. ShopAndOffersWebviewActivity does the same job through a different helper, JsonParser2. Two wrappers for one task invite drift. I'm replacing the call with new Gson().fromJson(doc.body, eeOpenTokenResponse.class). Gson takes its arguments in the opposite order from the old parse call, so I have to swap them. I'm keeping the surrounding try/catch as it is. If Gson throws on malformed JSON, the existing catch-all still runs, and openToken stays null. A body of "null" or an empty body probably makes fromJson return null, and then getResource throws a NullPointerException that the same catch handles.

The contributions and shop screens get the same swap, and the imports change too. Each of these screens should probably have a test that feeds a sample token body in and checks that getResource returns the expected value. It should also check that a malformed body still ends the activity.